Log calls across the advisor code pass bare integers (0, 1, 3) as the severity level, so a reader can't tell which level a message is logged at without looking up the mapping. I want every call to state its level by name, with no change to what actually gets logged.

Right now AdvisorUtils calls Log.logMessage with a literal 1 for the dataset-size and file-name messages, and a literal 3 in the catch block that records an exception. Other classes do the same thing: Detector uses 0 and 3, and the pie-chart and blackbox helpers use 1 and 3. The numbers carry meaning that the call site never states. I'll replace them with the named constants on Log: DEBUG for 0, INFO for 1, ERROR for 3. I'm not adding a wrapper or new methods per level, because the goal is readability and not a reshaped API.

The edge case that matters is the value mapping. Before I swap anything I need to check that Log.DEBUG, Log.INFO and Log.ERROR really equal 0, 1 and 3. If any of them differs, messages will quietly move to another severity or get filtered out. The single-argument logMessage calls stay as they are. I'll also search the remaining files for literal levels so the cleanup is complete. A test should assert those three constant values, so the replacement is shown to leave behavior unchanged.